Every "super" tool class (copper, redstone, emerald, lapis, iron) hard-codes a bonus of one on top of the matching iron tool's damage. That bonus is written separately in each class and for each tool. To retune the super tools, someone has to find and edit every one of those literals, and any one that is missed leaves the tools out of balance with each other. I want a single shared bonus that every super shovel, pickaxe, axe and sword reads, and the Javadoc comments should describe it the same way in every class.

Right now every super tool's shovel, pickaxe, axe and sword is registered through Data.ITEMS with a supplier. The supplier casts the vanilla iron item, reads getAttackDamage() or getDamage(), and adds a literal 1. The iron variant is the one exception: it adds the 1 before multiplying by 1.25f. The value is the same everywhere, but nothing ties the copies together. That is the actual problem: a balance change is scattered across many call sites, in several files.

I'll refer to a single BASE_DAMAGE in each expression instead. The classes all extend Data.Tool, so that is probably the natural place for the constant, and each class can then use it unqualified. Defining a constant per material class would just move the duplication somewhere else. The hoes pass a fixed 2.0f and don't use the iron-plus-bonus pattern, so I leave them alone. The axe speed arguments (0.8f, and 1f for iron) and the iron 1.25f multiplier also stay as they are. In SuperIronTool the parentheses still group the bonus inside the scaling, so it is still scaled, and its Javadoc should say that. The other Javadocs that say "plus one" need rewording to "plus BASE_DAMAGE". Their "5 becomes 6" examples remain accurate only while the constant equals one.

I still need to check the definition site, because the type matters. If BASE_DAMAGE is an int or a float, the sums still come out as float for getShovel and the other getters. It also has to be static and initialised before the suppliers run. They run at registration, after class init, so that should hold. A test should check that each registered super tool's damage equals the iron value plus the constant, and for iron, that sum times 1.25f. With the constant at one, the values should match today's exactly.